If the export screen is closed while an export is still running, its progress dialogs stay open against a screen that no longer exists. That leaks the dialog window, and the later attempt to close the dialog when the export ends can fail. Leaving the screen mid-export should close every progress dialog it showed, while the export itself still finishes and reports its result. The database helper each export opens should also be closed once that export is done.

ExportActivity runs its exports as two AsyncTasks. Each builds its ProgressDialog, shows it in onPreExecute, creates a fresh SqliteDatabase there, and dismisses the dialog in onPostExecute if it is still showing. One export's onPostExecute can go on to call SQLiteToExcelExport, so pressing export once can produce two dialogs over a single run. Nothing ties these dialogs to the screen's lifecycle. If the activity is destroyed first, the dialog is still attached to a dead window, and the dismiss in onPostExecute then operates on it. The helper created in onPreExecute is also never closed.

I want the activity to own the cleanup, because the tasks have no view of the lifecycle. Each task adds its dialog to an eksportDialogi list in onPreExecute, right after showing it. onDestroy then dismisses any dialog in that list that is still showing before calling super. I use a list rather than a single field because two tasks, and so two dialogs, can belong to one export. I do not cancel the tasks. The export should still finish and post its toast. When a task ends after the screen is gone, its existing isShowing check skips the dismiss. Each onPostExecute closes its dbhelper once the dialog is handled. Whether dbhelper is a task field or an activity field probably needs a look, since two tasks both assigning it could matter.

The test should build the activity, click btn_export, and take it through pause, stop and destroy while the export is running. It should then assert that no dialog in ShadowDialog's shown list is still showing. After that it waits for the two further toasts, to pin down that the export still completes after the screen has closed.